Two things in the spreadsheet-to-ENSDF conversion go wrong. First, asymmetric uncertainties written as "+upper-lower", such as a mixing ratio of 1.2 with +0.21-0.12, are never converted or rounded. They pass through untouched even when real or mixed uncertainty formatting is on, while symmetric ones are rounded at the column's limit. Second, levels whose energy is not a plain number, such as 3000+X, are placed and matched incorrectly. They should be ordered after all numeric levels, and they should match a reference level only when the energy text is identical. This matters for datasets that contain such bands.

In `value`, a value and its uncertainty are turned into real-number form only when both `s` and `ds` are numeric and the format is REAL, or MIXED with a decimal point in `ds`. An asymmetric uncertainty like "+0.21-0.12" fails `Str.isNumeric`, so it skips `XDX2SDS` entirely and is never rounded at the column's `errorLimit`. I want to recognise the "+upper-lower" form, split it into its two parts and feed both to `XDX2SDS`.

For the split I match a leading plus, an upper part containing no minus, then a minus and the rest. I split once on the first minus, so a lower part that itself contains a minus stays whole. A symmetric value just becomes a pair of identical strings, which keeps a single code path. The MIXED check still looks for a dot in the whole `ds` string, and that is fine. `XDX2SDS` then needs a constructor taking value, upper, lower and limit, and its `ds()` has to produce the "+u-l" ENSDF form. I need to check that such a constructor exists or add it.

For placement, `energy(fields)[0]` drives both the nearest-level search and `insert`. A level like "3000+X" apparently comes back from `energy` as a negative number, probably a sentinel for non-numeric text. I need to confirm that. As things stand, the absolute difference then compares garbage: a non-numeric level could match a numeric gamma parent, or get sorted first. So when either side is negative I treat the distance as 0 if the Energy texts are equal, and as `Double.MAX_VALUE` otherwise. `Double.MAX_VALUE` can never pass `deltaEGForMatching`. In `insert` I map negative energies to `Double.MAX_VALUE`, so those entries go last. Because the comparison is `<=`, several non-numeric entries keep their input order among themselves. I considered changing `energy` itself to carry a flag, but it is a shared helper and the negative check is local and enough.

The edge cases are these. The ENSDF default format must still leave "+0.21-0.12" as given, since the format gate is unchanged. Text matching compares the Energy field exactly, so "3000+X" won't match "3000 + X". A genuinely negative numeric energy would also fall under the text rule, but level energies should not be negative.

Tests should pin down three things. Under isRealUncForAll with errorLimit 15, the MR entry 1.2 +0.21-0.12 comes out as "1.2" with "+2-1". Under isMixedUncFormat it comes out as "1.20" with "+21-12". With a reference dataset containing an "L 3000+X" level and a gamma under it, loading L 0.0, L 3000 and G 500.0 should give the levels 0.0, 3000, 3000+X in that order, with the 500.0 gamma under the last one.